The view binding classes, MainPageBinding among them, refer to layout and view ids through R.LayoutIds and R.Id. The rest of the project and the Android toolchain use the standard R.layout and R.id resource classes, so these references do not line up with the generated resource class and the bindings probably fail to compile or resolve. The goal is for every binding's inflate call and every view lookup to use the standard resource classes, keeping the same resource names and the same behaviour. Nothing should change about which views are looked up, their order, or how a missing id is reported.

MainPageBinding inflates its layout with inflater.inflate, passing the parent and false. It adds the root to the parent only when attachToParent is true. bind then runs a labelled block named missingId. The block looks up icon, sixteen LinearLayout sections, three RelativeLayout panels, titleBar and the TextView labels one at a time through ViewBindings.findChildViewById. Before each lookup it assigns the id being tried to id, and it breaks out as soon as one view comes back null. The resource references all go through R.LayoutIds.mainPage and R.Id.<name>.

The problem is in those nested class names. Android's resource generator emits lowercase inner classes, R.layout and R.id. R.LayoutIds and R.Id do not match that convention, so these references probably do not resolve against the R class the build produces. The other bindings share the pattern: TitleRecyclerBinding, PostEditBinding, TextBinding, EmptyLinearBinding, ConstraintBinding and ConstraintRootBinding2 all use R.LayoutIds for inflation, and two of them also use R.Id for lookups. That makes it a project-wide naming issue, not something local to this file.

I could add a shim, an R-like holder that defines LayoutIds and Id and forwards to the real values. That keeps two parallel naming schemes alive and hides the mismatch. It is better to point every reference straight at R.layout and R.id, so the bindings stay in step with the generated class and with any hand-written code that already uses the standard names. The resource names after the dot stay exactly as they are: mainPage, icon, section1 to section16, panel1 to panel3, titleBar, and label1 onward. That way the integer each lookup resolves to is the generated resource, and nothing is renamed.

The edit leaves behaviour alone. The lookup order in missingId stays the same, so the error still names the first absent view. The cast-before-null-check semantics stay the same: a view of the wrong class still throws ClassCastException rather than being reported as missing. The inflate path keeps the same shape: inflate detached, then call addView when attachToParent is set. That path still throws NullPointerException if a caller passes attachToParent true with a null parent, which the comments already describe. PostEditBinding's field names still differ from its editImage, editPanel and editLabel ids, and only the class qualifier changes there. TextBinding, EmptyLinearBinding and ConstraintBinding keep their unusual annotation and interface names, which I leave as they are.

Beyond the files I am already touching, I need to search the whole project for any remaining R.LayoutIds or R.Id references and convert them the same way. A leftover would keep the build broken. Where R itself is defined or imported for these packages still needs a look, to confirm that layout and id exist under the expected package and contain every name used here.

For testing, compiling the module against the generated R is the first check. Beyond that, a test should inflate MainPageBinding and the other bindings against their layouts and assert that every bound field is non-null. A second test should remove one view from a test layout and confirm that bind throws with the resource name of that first missing id. That pins down that the lookup order and the error reporting survived the rename.